When a ConditionalHandler matches its input, the value it converts is thrown away unless a later node returns something. If it is the last node, or the next node returns null, the caller gets back the unconverted input. A matching handler should return its converted value in those cases, so a chain's final transformation is not silently lost.

Right now, when isFit is true, handle computes result from convert(payload) and passes it to next. If next returns non-null, that value is returned. In every other case, including when there is no next node at all, the original payload comes back and the converted result is discarded. The Javadoc even spells this out. That makes convert pointless for the tail of a chain. The fix is to carry result forward rather than payload. The next node's non-null answer still wins; otherwise result is returned. The non-fit branch stays as it is, passing payload through and falling back to payload. I'll also update the Javadoc and the Chinese comment so they describe the new return.

One edge case: convert itself may return null. In that case a fitting handler with no successor now returns null where it used to return the input. Callers that relied on getting a non-null value back still need a look. Tests should pin down three cases for a fitting handler: with no next node, the converted value comes back; when next returns null, the converted value comes back; when next returns non-null, that value wins. They should also cover the non-fit path, which should still return the input when next is absent or returns null.